The recent-files dialog in FileOpenDialogListener still calls helpers through short, opaque names: x7.h_2.n0 and o0, x7.j.d0 and h.f_2. That makes the sorting, trimming and dialog-building logic hard to read and maintain. The same kind of cleanup is happening across the codebase. Here it should use the standard Kotlin collection helpers and the AppCompat alert dialog builder directly, with no change to what the user sees.

Right now the listener gathers the regular files and sorts them with x7.h_2.n0 using a NotificationComparator in variant 12. It keeps the first five entries with x7.h_2.o0(5, list) and sizes the label list with x7.j.d0. It then builds the dialog through h.f_2. Each label is the file name plus its length integer-divided by 1024 and the "KB" suffix. The names hide what these calls do. Sibling files are already moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and androidx.appcompat.app.AlertDialog, so I'll follow that pattern rather than add my own wrappers.

The replacements are sortedWith with the same comparator, take(list, 5), collectionSizeOrDefault(recent, 10) and AlertDialog.Builder built from fragment.requireContext(). The argument order flips for take: the list comes first and the count second. I have to get that right or the selection breaks. The call to builder.a(...) with DialogActionListener variant 11 stays as it is. So do the title and the null and empty checks, so fewer than five files, or none, behave as before. I should check that builder.a still resolves on the new builder type, since it is probably the items setter. A test should pin down that at most five files appear, in comparator order, with the same labels, and that taps map to the same list indices.